On the product detail screen, two things are not pinned down. First, a size that no variant of the product comes in (1.8米 for the table opened from the feed) should keep its unavailable look in the spec dialog. Second, choosing "buy now", raising the quantity to two and confirming should open the order confirmation screen with that product at a count of 2 in the order it is handed. Both need a regression test, because buying straight from the detail page must order exactly what the shopper picked.

The existing test opens the table (id 103) from the second tab of the home feed and checks the favourites. It then opens the spec dialog, finds the "1.6米" option, presses plus and adds to cart, and asserts that the cart holds 2 of "103" and that the cart badge reads "2". It does not check how an unavailable size option looks, and it does not exercise buy now. I want the same flow to cover both, so I am renaming the test to say it adds or buys two.

For the size, no table variant comes in 1.8米, so that option's TextView should keep the not-to-be-had styling. In this layout I expect that to mean the text colour stays R.color.color_white. I compare getCurrentTextColor against the resource, which I read through detail.getResources(), rather than a hard-coded int. That way the assertion follows the theme colour and catches the case where the selection logic repaints every option.

For buy now, I click R.id.buynow on the detail screen, press plus once in the dialog's holder view and confirm with R.id.addtocart. I look the views up through detail.dialog.getHolderView() again, because the dialog may be rebuilt. The edge case is that the quantity must restart from 1 rather than carry over the earlier 2. Otherwise a single plus would give 3. I take the next started activity and parse its "payOder" extra (the key's spelling is as the code has it) as a JSONArray. The first object's "count" should be 2. Whether the order screen later clears the cart needs a separate look; the cart tests cover removal.